The home screen tests are weak and brittle. The paging test only checks that the "云舒" card exists. It never checks that tapping the card's input area opens a chat with that character. The category list tests also break whenever more characters exist beyond the seed data.

The paging test moves the pager to item 2 and waits until the adapter has more than 6 items. After that it only finds the "云舒" card, which shows the next page loaded but not that the card is usable. I want to click the card's sflLayoutInput view, then use Ui.nextStarted(home) to catch the launched intent. The test should check that the intent targets ChatActivity and carries the character id "8" as the "id" extra. That checks the whole path from the card to the chat screen, which is what a user does.

The category test compares the full name lists exactly: ["凌霜", "云舒"] for the ancient category and ["星野", "凌霜"] for the 动画 videos page. Characters created by other tests probably get appended to these lists, so exact equality fails depending on test order. I'll compare only the first two names. That still fixes the seed order and tolerates created entries after it. Clearing data between tests would be the heavier alternative.